The playground editor calls the play-state and edit-mode helpers as free functions that take the state as their first argument. These helpers now need to be called as extensions on the state they act on, so the route-syncing code compiles and reads the same way as the rest of the editor.

syncRouteAfterUndoRedo does nothing until undoRedoSignal rises above zero. After that it takes the first selected player from playState and sets route to that player's regular or alternative route, depending on creatingRoute's routeType. It then selects the last step of rota, or no step when rota is null or has no steps, and syncs editorRouteEditMode to that step. The selected-players lookup and the edit-mode sync are called as free functions. Those helpers are probably becoming receiver-style extensions across the editor, since the colour pickers and the attribute updater move to the same form. If they do, the free-function calls here break.

I only switch the two calls to the extension form: playState.getSelectedPlayers() and editorRouteEditMode.syncEditModeToSelectedStep(selectedStepIndex, rota). Behaviour should stay the same. With no selection the route is still null, and a null or empty route still leaves no step selected, so the mode falls back to RelativePoint. A test should pin down that fallback and that the last step's mode is chosen.